The generated-style ViewBinder classes for our activities, including the union goods list screen, write a redundant `(View)` cast on every `findRequiredView` result and an explicit widget-type cast on every `castView` call. This clutters every binder, produces redundant-cast warnings, and makes a field's type appear twice, once on the field and once in the cast, where the two can drift apart. Please make these binders free of the redundant casts while keeping binding behaviour the same: the same views bound to the same fields, the same click handling, and the same failure when a view is missing.

Right now the bind method in this binder calls `finder.findRequiredView(source, id, description)` for each bound id and wraps the result in `(View)`. It then passes that view to `finder.castView(view, id, description)` and wraps the result in the concrete type of the field: `EditText` for `mSearchText`, `HomeLoadMoreListView` for `mListView`, `PtrClassicFrameLayout` for `mPtrFrameLayout`, `DrawerLayout`, `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView` for the rest. The `back_layout` lookup is cast to `View` too, before it gets a `DebouncingOnClickListener` that calls `onViewClicked`.

Both casts are noise. `findRequiredView` already hands back a `View`, and the local is declared `View view`, so the outer cast does nothing. `castView` is probably declared with a generic return type that is inferred from the assignment target, so the field's declared type already decides what comes back. If so, the explicit cast just restates the field type. That repetition is the real maintenance cost. When someone changes a field's type, say from `RelativeLayout` to another layout, the cast in the binder has to be kept in step by hand. With inference, the field declaration is the only place the type lives. Before I depend on this, I'll check the `ButterKnife.Finder` signatures in the project to make sure `castView` really is generic.

I could keep the casts and just suppress the warnings, but that leaves the duplicated type in place, so it fixes nothing. I could also move these activities to a different binding mechanism, but that is a much bigger change for no gain here. Dropping the casts is the smallest edit that removes the redundancy, and it matches what the other binders in the project need. The mine-coupon, brand search and choose-brand binders carry the same `(View)` and typed casts. The all-evaluate binder already calls `findRequiredView` without `(View)` but still casts every `castView` result, so it only needs the inner casts removed. I'll apply the same treatment to all of them and look for any remaining binders with this pattern.

Runtime behaviour should not change. `findRequiredView` still fails the bind when an id is missing from the inflated layout, and the existing comment about every listed view having to exist stays accurate. The description strings, such as "field 'mCityIndicator'" and "method 'onViewClicked'", stay as they are, so any error still names the Java field or method. The click wiring and the debouncing comment on `back_layout` are untouched. A type mismatch between the layout and the field is probably still caught inside `castView` rather than by the removed cast. I need to confirm that, so that a wrong widget type still fails with the descriptive message instead of surfacing later.

One side effect needs a look afterwards. Once the casts are gone, some imports in these binder files may no longer be used, for example widget classes that only appeared in a cast. I'll check each file and drop any import that is now dead so the warnings don't just move elsewhere. Since `T` is bounded by the activity type, every assignment target is a declared field, so inference always has a concrete type to work with.

A test should inflate each affected activity's layout and run its binder. It should then assert that every field is non-null and has the expected type, and that tapping `back_layout` calls `onViewClicked` once for a quick double tap. It should also cover the failure paths. A layout missing one of the ids should still fail the bind with a message naming the field. A view of the wrong type under a bound id should still fail at bind time with a message that names the field.